When a download finishes after the user has switched to a different cache, it is still recorded in the file of the cache it was started for. Entries already in that file must survive this; recording one late download should never drop what was cached before.

The test for a download that finishes after the cache changed currently seeds "before" with an empty AudioCacheMap of size 8. After selecting another cache and letting the download complete, it reads the "before" file back and only checks isCached(a). An empty starting map cannot tell apart a merge into the existing contents and a rewrite that holds only the late entry. I want the test to catch that. I mark "http://host/kept.mp3" as persisted in the seeded map and require that both it and a are cached when the file is read back. The broadcast and zero-notification checks stay as they are. If the service probably builds the late record from a fresh map instead of the stored one, this assertion fails, and that code path still needs a look.

In the related files test I move the short sleep so it comes after the save is awaited and before the status is set to ERROR. A change only counts when it lands after the millisecond of the last save. The sleep that sat before destroy() is no longer needed.